When a store page is opened, for example from a notification linking to a page, or when the loyalty program screen is opened, the app bar title does not change to name that screen. Other screens show their own title there. These two should do the same, so users can tell where they are.

Other screens probably set the host's app bar text (the `tv_tile` view) by sending a `SetTitleAction` up to the parent. `PageInfoFragment` and `LoyaltyProgramFragment` never send one, so the bar keeps whatever title it last showed. For the page screen, the title is only known once the `PageInfoData` action arrives. I'll send `SetTitleAction(action.page.title)` there, just before loading the web view, rather than at view creation. The loyalty screen's title is a fixed word from `languageWords`, the "loyalty_points" entry under `pages.loyaltyProgram`. I'll send it in `onStart` so it is applied again whenever the screen comes back into view, not only on the first load. That entry may be missing, so I cast it as a nullable String. The second argument to `sendActionToParent` stays false in both places, matching how I expect other callers use it.

For tests, `ShellJobsTest` should open page 1 from a notification and wait until `tvTile` reads that page's Arabic title. `SettingsJobsTest` should assert that the host's `tv_tile` shows the "loyalty_points" word on the loyalty screen.